The profile screen must keep showing the owner's name: the company name for LEGAL profiles and the full name for all others. The fragment's binding field names are being realigned with the layouts, and the profile observer still writes to a binding name that no longer matches.

Today, when a retrieved profile and its data are present, `RetrieveProfileObserver` writes the name into `fragment.binding.ownerNameText`. It checks `getType().getId()` against "LEGAL", ignoring case. LEGAL profiles get `getLegal().getCompanyName()`, and every other type gets `getPersonal().getFullName()`. The binding fields are being renamed to match the layout IDs. The other observers are moving the same way, for example `trackCodeText` becomes `statusText` and `continueButton` becomes `btnContinue`. In this fragment's binding, the view that shows the name is probably now exposed as `statusText`, so the reference to `ownerNameText` has to follow. I only retarget the field, not the logic. Adding a fallback alias in the binding would just hide the mismatch.

The null guards on `retrieveProfile` and `getData()` stay as they are, and so does the LEGAL/personal branching. `getType()` and the nested legal or personal objects are still unchecked for null, and I leave that unchanged here. I still need to check the fragment's layout, and any other code that reads `ownerNameText`, so every reference agrees. A test should pin down two cases. With type "legal" in any case, the company name appears in `statusText`. With any other type, the full name appears there.